When a recording ends without the stop command, the notification volume stays muted. This happens when the recorder refuses to start (for example, the audio track cannot be initialised) and when a session is cut at its limit after the trial. The user then misses notifications until they change the volume by hand. Whenever no recording is running, the notification volume should go back to its level from before recording.

Today a start from UiRecorderActions mutes notifications through the mute controller. The volume probably comes back only on the stop command path. If the recorder refuses the start and reports ERROR_COULD_NOT_INITIALIZE_TRACK, or ends the session itself with TRIAL_TIME_LIMIT_EXPIRED, nothing unmutes. I don't want to add an unmute to each error and cut path in the recorder. Instead, inside the coroutine the start command already launches, I wait on voiceRecorder.state for the first IdleState after voiceRecorder.start returns, then unmute. That one place covers a refused start, a self-ended session and a normal stop. If start returns with the state already idle, first returns at once. The stop command may then unmute a second time, so I still need to check that unmute is a no-op when nothing is muted.

AudioMuteController.mute also sets savedVolume before its guard. A second mute call would overwrite the saved level with 0, and a later unmute would restore 0. I move that read inside the guard so it only happens when muting really begins.

The tests grant notification policy access and set the volume to 5. In the trial test, after the cut, the volume must return to 5. In the refused-start test, with ShadowAudioTrack failing on play, the volume must return to 5 after the error. A second, working start must then still mute to 0.